Code that writes a fresh GPS fix into LocationCache (this activity, the LBS fragment, the POI check) sets fields under short names like time, lat, lon and deflect. Readers use updateTime, latitude, longitude and needToDeflect. Make one naming used everywhere so saved fixes match what callers read.

In LbsGroupCreateFillProfileActivity, when gpsLat and gpsLon are both not 255000000 and locationReady is false, the code builds a LocationCache and sets time, lat, lon and deflect before calling LocationCache.save. Other code reads the same object through updateTime, latitude, longitude and needToDeflect. BaseLocationImpl compares cache.updateTime against cacheExpiry and passes latitude and longitude to listeners. PoiCheckManager already writes cache.latitude but still writes cache.time. I am settling on the long names, the ones the readers already use, and moving every writer to them instead of keeping aliases.

For this file that means swapping the four assignments. The guard and the save call stay as they are. The same swap is needed in LbsBaseFragment's two save paths and in PoiCheckManager. BaseLocationImpl should probably pass needToDeflect where it passes errorCode today. LocationCache itself is not in front of me, so I still need to confirm it declares exactly these fields. A test should save a fix here and check that LocationCache.getInstance returns the same latitude, longitude, deflect flag and a recent updateTime.